Null-tolerant equality checks across the codebase call a helper reached through an unclear short name, j.a from n.u.c, so readers can't tell what the comparison does. Switch them to the standard Kotlin runtime equality helper so intent is clear, without changing any comparison results.

In VersionCheckTask, once forceUpdateVersion is non-blank, the code compares appVersionConfig.versionNumber to it with j.a. If the two strings are equal, the split-by-dot integer comparison is skipped. j.a behaves as null-safe equality, but nothing in its name says so. Intrinsics.areEqual from kotlin.jvm.internal has those same semantics: two nulls are equal, and otherwise it uses equals. So I can swap the import and the call, and the behaviour stays exactly as it is. The parsing through q.E and n.z.l.i stays untouched; I'm keeping this narrowly to the equality helper.

The same substitution goes into the equals methods and predicates elsewhere (Box, Content, ShareId, RoomInfoHolder and others). Where j.e was used as a parameter null check, it becomes Intrinsics.checkNotNullParameter. A test should confirm that equal version strings still don't count as below, and that 2.9.0 versus 2.10.0 still compares numerically.